Several Robolectric screen tests each keep their own private copy of the code that brings an activity back to the front after the screen it opened has finished. The start helper also has an inline version of it. That logic should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now the start helper in StartSupport, after web.finish(), calls performPause and then performResume on home through ReflectionHelpers. It passes Activity::class.java, false and the reason string "login". PlayDateScreenTest, SelectPlaceFragmentTest and SelectPriceFragmentTest each define a private backTo(activity) that does the same pause/resume, but with reason "back". They also call ReflectionHelpers.callInstanceMethod without naming Activity as the declaring class. I'll add one public backTo(activity: Activity) on StartSupport and have the start helper use it. It will pass Activity::class.java explicitly, so the method lookup targets Activity and not a subclass.

The shared reason string will be "back", which matches the three tests. That does change the start helper's reason from "login". I probably don't expect anything to depend on that label, but I should check whether any code reads it. Next I'll delete the private copies, call StartSupport.backTo(home) in each test, and remove the imports that become unused (ClassParameter, plus ReflectionHelpers and Activity where nothing else needs them). PlayDateScreenTest still imports ReflectionHelpers, so I need to see whether it uses it anywhere else before deciding whether that import stays. The existing assertions on the home rows after returning should still pass. That is what shows the shared helper resumes the activity just as the private copies did.